Tests that wait for a snackbar, in HomeScreenTest, CommunityDetailTest and SchoolDetailTest, sometimes never see it. A snackbar left over from an earlier test in the same run seems to block the new one. Each test should start with no snackbar queued, so its own snackbar shows at once, as it would on a device where the old one had timed out.

The material SnackbarManager is a process-wide singleton, so its state survives from one Robolectric test to the next. It can still hold a snackbar from an earlier test's screen as the current or next one. That snackbar's timeout was posted on the old main looper, which is gone. The manager only shows a new snackbar once the old one has been dismissed and has left, and in tests that does not always happen, so the awaited snackbar never appears. The public API offers no way to reset the manager. So I will reach getInstance and the currentSnackbar and nextSnackbar fields by reflection and set both fields to null.

I am putting this in a shared static helper on DataLayerTest, next to await. The three test classes already import their helpers from there. HomeScreenTest calls it in its existing setUp. The two detail tests get a new @Before that calls it. The field names are private to the material library, so a library update may rename them. In that case the lookup throws a ReflectiveOperationException and the test fails loudly rather than silently. A test should check that a snackbar appears even when an earlier test has left one queued.